The cash-request dialog still imports the old shared modules: the app-info holder and the loading dialog from the old common package. Those are being retired for the new base library, so the dialog needs to move to the current equivalents. Sending the package name with a cash request must keep working exactly as before.

Right now CashRequestDialog reads the application context from common.app.AppInfo. It uses that context to fill the app_package parameter through AppUtils.getPackageName before the cash request is built and sent. It also imports LoadingDialog from common.dialog. The project is moving off these old common packages. Other classes like ShareFragment are switching to lib.base.kit.config.AppConfig for the context and app.common.loading.LoadingDialog for loading UI. This dialog has to follow, or it will stop compiling once the old packages go away.

The fix is just an import swap, plus reading AppConfig.context where AppInfo.context was used. The rest of the request, the user_id, alipay name and account params and the helper call, stays as it is. I'm assuming the new LoadingDialog has the same constructor and show/dismiss API as the old one. I still need to check its usage further down this file against that. A quick test is to confirm that app_package still carries the real package name, which means AppConfig.context has to be set up before the dialog submits.